The survey detail binding exposes two boolean variables named flagOne and flagTwo. From the names alone, nobody can tell that one drives the approval layout's busy indicator and the other controls whether the submit button shows. Callers such as the survey question fragment have to look up the binding internals to know which value goes where, and swapping them is an easy mistake. I want these variables, and the setters callers use, named after what they actually control. The binding's behaviour must stay exactly as it is, and every existing caller must keep compiling.

Right now the binding base class declares two protected booleans, flagOne and flagTwo, with abstract setters. The concrete binding implements both. setFlagOne marks dirty bit 0x4, and executeBindings passes it to layoutApproval.setBusy under mask 0x24. setFlagTwo marks 0x8 and drives the visibility of btnSubmit through ViewBindingAdapters.setVisibleIf under mask 0x28. setVariable sends variable id 5 to the first setter and id 6 to the second. The inline comments in the setters already say what each flag feeds, so the meaning is known. The names just don't carry it.

That naming gap is what I'm fixing. The fragment calls setFlagTwo with selectionViewModel.isEditable() and setFlagOne with isSaving(). Read at the call site, nothing connects "saving" to the first flag or "editable" to the second. So I'll rename flagOne to busy and flagTwo to submitVisible. That covers the fields, the setter names and parameters, the local copies in executeBindings, the javadoc on the base constructor, and the dirty-bit legend in the class comment. I'm deliberately not touching the dirty bits, the masks, or the numeric variable ids 5 and 6. Those ids probably come from a shared generated BR table, and renumbering them would ripple into other bindings. It would also risk a mismatch with layout XML that refers to the variables by name. The layout XML declaring these variables, and any BR constants tied to those names, still need a look, so the names stay consistent if the build regenerates them.

I did consider adding new setters and keeping the old ones as deprecated aliases. That seems unnecessary: the base class is abstract, and the only caller I need to update is the fragment. Keeping two names for the same state would bring the ambiguity right back.

There are a few edge cases. In executeBindings I must keep reading this.busy and this.submitVisible into locals before the masks are checked, so that the 0x20 full invalidation still applies both values. Both fields still default to false, as the updated javadoc says. The fragment has to keep the same argument-to-setter pairing after the rename: isEditable goes to setSubmitVisible and isSaving goes to setBusy. Getting that pairing backwards would compile fine but silently flip the behaviour.

A test should pin down the mapping. Calling setBusy(true) and executing pending bindings should put the approval layout into its busy state, while submit button visibility stays unchanged. Calling setSubmitVisible(false) should hide btnSubmit without affecting busy. I'd also check that setVariable with id 5 still routes to busy and id 6 to submitVisible.